When a profile comes back with availability or preferred location emptied, the edit screen refills those fields from the last save. It shows the right labels, but re-saving then sends the display names instead of the reference codes. The stored profile should keep codes such as the join-in and location codes.

In EditProfileFragment, when the profile's joinIn or preferredLocationID is empty, the code falls back to a previously saved code (availabilableIn, prefLocation). It looks that code up with databaseHelper.getRefName to get a display name and puts the name in txtAvailability or txtPreferredLocation. It then writes that same display name back into the profile model. So the model ends up holding something like "Pune" where the backend expects a code like "PUN", and the next update stores the label.

The fix is to keep the two roles apart. The TextView gets the resolved name, and the model gets the original code through setJoinIn(availabilableIn) and setPreferredLocationID(prefLocation). I'd rather not reverse-map names to codes at save time, because the code is already in hand. A test should clear both fields on the server and reopen the edit screen. It should check that the labels read "Within 2 weeks" and "Pune", save again, and assert that the stored values are "2WK" and "PUN".